On the add/edit shelf screen there are two bugs. When an existing shelf is opened for editing, the store spinner does not show the shelf's own store, so a careless save could reassign it. Deleting a shelf while online also removes the local record immediately, before the server answers, so a failed server delete leaves the app and server out of sync and the shelf vanishes locally. The spinner should preselect the shelf's store, and online deletes should only touch local data after the server confirms.

When the store list is non-empty, the screen builds an ArrayAdapter of SpinnerItem and attaches it to spinner_store, but it never chooses an item, so the spinner stays on whatever comes first. When shelvesInfo is set, meaning we are editing, I want to walk spinnerItems and select the index whose getUUID() equals shelvesInfo.getStoreId(). storeId can be null, so I compare from the storeId side after a null check. I stop at the first match. If nothing matches, the default stays as it is.

In the delete confirmation callback, online mode calls shelveApiPresenter.deleteShelve and then, without waiting, calls ShelveInfoHelper.delete for all modes. Navigation already waits for the success callback, where jsonObjectApiResult.getSuccess() is checked, but the local row is already gone by then. That breaks the "only on success" intent for the data itself. The clean fix is to move the local delete into two places: inside the Config.isOffLineWork() branch next to the navigation, and into the success branch of the delete result handler before fragmentHideShow. I'll rewrite the comment so it describes this. A failed server delete then keeps the row locally and stays on the screen, with the toast showing the message. The handler uses the fragment's shelvesInfo field, which should still be the same object at that point.

Tests should cover three cases. Editing a shelf with a known storeId preselects that store, and a null or unknown storeId leaves the default. An online delete that fails leaves the local row intact. An online delete that succeeds removes it and navigates to ShelveFragment.